TimedAdLoader no longer lines up with the ad-loader node API that the sibling loaders now follow. Its overrides and the fields it reads still use the old vocabulary: the timeout check, preloading, readiness, load callback, logger tag, slot key and log buffer. Its ad-unit choice still hangs off per-format enabled flags instead of the pricing mode. Its log prefix records a separator and SDK version instead of group and priority. The class should fit the node contract that FeedAdGroupLoader, PositionAdLoader and PositionAdController use, so it builds, its overrides are called, and its logs can be compared with theirs.

Today TimedAdLoader extends CachedAdLoaderNode and overrides checkLoadTimeout, preload, isReady and loadAd. It reads loggerTag, key, logBuilder, separator and sdkVersion. In the constructor it picks an adUnit string by walking adConfig.isSplashEnabled, isInterstitialEnabled, isRewardEnabled and isBannerEnabled. Only the last branch also swaps chainKey. Then it builds logPrefix from chainKey, separator, config.getPath(), sdkVersion and adUnit, with decoded string pieces between them. preload drops out early when loader.isValid() is false. loadAd puts the loader under key when adObservable is null. Otherwise it appends to logBuilder, removes the loader from the chain, puts it under key and inserts it again. Then it calls super.

The sibling classes now speak a different vocabulary. PositionAdLoader overrides onAdShown and PositionAdController defines canShow. They log through logTag and append to log, and PositionAdLoader calls putLoader(slotId, …). PositionAdLoader builds its prefix from groupId and priority. PositionAdLoader now passes enabled to logInfo where it used to pass loaderNum. FeedAdGroupLoader asks about isExpired, isShowFailed and isBidding on a loader. AbstractAdLoadManager now declares an abstract shouldLoadNow instead of isReady. So the node hierarchy's method and field names have moved. TimedAdLoader's @Override methods probably no longer match anything in CachedAdLoaderNode, and the old fields probably no longer exist. That is the whole problem: the class is out of step, not broken in its own logic.

I'll rename each override to its counterpart. checkLoadTimeout becomes isBidTimeoutReached, preload becomes linkLoader, isReady becomes canShow, and loadAd becomes onAdShown. The super calls inside linkLoader and onAdShown follow the new names. Field reads move to logTag, slotId and log. I could add thin forwarding methods under the old names, but @Override would then guard nothing, and the old names mean nothing to the rest of the hierarchy now. I'd rather keep one vocabulary. In linkLoader the guard becomes loader.isLoaded(), which I read as the loader-side rename of isValid. Before relying on that I still need to check that isLoaded keeps the same meaning.

The constructor's branching moves from per-format enabled flags to the static mode checks on AdConfig2: isDefaultMode, isFloorPriceMode, isAlternateMode and isThresholdMode. The order of the if/else chain stays the same. The threshold branch keeps the extra chainKey assignment the banner branch had, so the four branch slots keep their shape. If no mode matches, adUnit stays empty, as it did when no format flag was set. The prefix uses groupId and priority in place of separator and sdkVersion, so it matches what PositionAdLoader emits.

The bodies otherwise stay as they are. The early return in linkLoader, the adObservable null check in onAdShown, the remove/put/insert sequence and the timing blocks comparing cost against 1702444587246L all stay. So does the logInfo call passing enabled. I'll keep isBidTimeoutReached and canShow with the bodies they already have. I'll still confirm that canShow in the base node is the readiness hook this class used to answer through isReady. AbstractAdLoadManager renamed its abstract isReady to shouldLoadNow, and BaseBannerAd now calls shouldLoadNow. So isReady may not have mapped to a single new name everywhere, and I should verify which one CachedAdLoaderNode expects here.

A test should cover a few cases. Construct the loader under each AdConfig2 mode and check that logPrefix carries groupId, the path and priority. Check that the threshold mode is the one that changes chainKey. Check that linkLoader with a loader whose isLoaded() is false returns without reaching the super call. Check that onAdShown with no adObservable ends with the loader stored under slotId, and with one present calls removeFromChain, putLoader and insertLoader in that order. A compile check that every @Override resolves matters most of all.